ApiRequestsTest runs its API calls against an app state that a real user never reaches: the SDKs the app starts once the privacy agreement is accepted are not running. The API tests should run in that post-agreement state, so they exercise the request code under the same conditions as the real app.

ApiRequestsTest currently only starts the TestServer once, in its @BeforeClass, and then calls the API request callbacks straight away. It never reaches the point where the privacy agreement has been accepted, and that is when the app brings up its SDKs through AppInitializer.init2. I want each test to start from that state. I'll add a @Before that calls AppInitializer.init2 with RuntimeEnvironment.getApplication(). Using the real init path is better than stubbing individual SDKs, because it stays correct when that init changes.

Some of what init2 starts probably connects through MqttService, the live-call channel. Under Robolectric a bound service gets no binder of its own. Screens now has a static bindServices that registers MqttService's own binder with the shadow application, so the @Before must call Screens.bindServices() before init2. The test only needs to pin down that the existing request assertions still pass after init2 has run. I still need to check whether init2 is safe to call again for every test.